Several Swing components in the XLS-generation frame set their fonts with a bare integer style, 1. A reader cannot tell that this means bold without checking the AWT docs. The same pattern appears across the other frames. The style arguments should name their meaning, so the code reads clearly and mistakes are easier to spot, without changing how anything looks.

In FrameGenXls, jLabelSelectData, jTextField2 and jLabel3 each get a "Dialog" font at size 11, built with style argument 1. In java.awt.Font, 1 is the value of Font.BOLD. Swapping the literal for the named constant produces the same font and the same rendering. It only makes the intent readable. I leave the bounds, texts and sizes as they are, and I don't switch the labels to deriveFont or a shared font field. That kind of cleanup belongs in a separate change and could affect layout.

The other frames have the same kind of literal. Frame2 and the about-box panel use bold style 1. FrameMessaggi and FrameErrore use plain style 0, which becomes Font.PLAIN. FrameErrore also calls setVerticalAlignment(3), which becomes SwingConstants.BOTTOM and needs an import. I'm doing all of these together so the pattern is consistent across the project. Nothing changes at runtime, so there is little to test. At most, a test could check that these components still report a bold font of size 11.